The voice-list dialog never appears, because its show override does nothing. Voice messages recorded in it also post a path ("mp3/" plus the file name) that does not match where the upload actually stores the audio, so the clips cannot be played back. Both need fixing so users can send playable voice messages.

Right now DialogFragmentAVoiceList overrides show(FragmentManager, String) with an empty body. Any caller's show therefore does nothing, and the dialog never comes up. Calling super.show restores the normal DialogFragment behaviour. That is better than removing the override, because it keeps the hook where it is. DialogFragmentCommunication has the same empty override and needs the same fix.

In the onSuccese callback of AliUploadUtils.uploadAudio, the path sent is "mp3/" + fiName. The uploaded object key probably includes a date folder, so the posted path should be "mp3/<yyyy-MM-dd>/" + fiName, built with DateUtil.getStringTime(DateUtil.getTime(), "yyyy-MM-dd"). I still need to confirm that the uploader builds its key with the same date and format. Computing the date in the callback could disagree with the uploader's key if an upload crosses midnight. An empty fiName must still give an empty path, not "mp3/<date>/". Tests should check that the dialog really shows, that the posted voice path carries today's date folder, and that the empty-name case still sends an empty path.